In RadarController, the fourth argument of onLocationChanged is named as a bearing and its value is stored in a public field called speed. Yet the code uses it as a location accuracy: it gates a branch when the value is below 60, and it is the minimum movement distance before a position update counts. The names mislead anyone reading or calling this code. I want names that say what the value is, with no change in behaviour.

In onLocationChanged the real speed comes in as speedMS, is scaled by the speed calibration, and goes into position via setSpeed. The fourth argument, named bearing, is cast to float and stored in this.speed. Heading is handled apart from it: roadsApi.heading takes currentBearing. The stored value is used in two places. The check this.speed < 60.0F wraps the fast-speed logic, where speedMS > 7.0 sets fastSpeedFlag. The check distance > this.speed decides whether a haversine displacement in metres is large enough to process. Both only make sense if the value is the reported fix accuracy in metres. So the field and the parameter both carry the wrong name, and a public field called speed next to position's own speed invites mistakes.

I'll rename the parameter and the field to accuracy and update both comparisons. The logic stays exactly the same: the same 60 cutoff and the same strict greater-than against distance. Renaming only the parameter would still leave the misleading public field. Because speed is public, I still need to search the project for outside reads of RadarController.speed and fix them too. Java callers pass the argument by position, so they need no change, though I should check that each caller really passes an accuracy fourth. A test should pin down that a fix with accuracy at or above 60 never sets fastSpeedFlag, and that a displacement not strictly greater than the accuracy is ignored.